When a result screenshot is shared from the results screen, the saved JPEG is meant to appear in the device gallery. Right now the gallery can miss it or index it incomplete, because it is indexed before the image is written. The saved screenshot should reliably show up once saved.

In ResultActivity, the share step builds Screenshot.jpg in wallpaperDirectory and calls MediaScannerConnection.scanFile on it straight away. Only after that does the try block open the file and write the JPEG. Because the scan is asynchronous, it can run while the file is missing or half-written. The gallery may then miss the image, or index a broken one. The existing comment already says as much.

The fix I'm choosing is simply to make the scan request after the try/catch that writes the file, and before the share Intent is built. I keep the same empty OnScanCompletedListener and the same path. If the file fails to open, the FileNotFoundException is still only printed, so the scan then targets a file that may not exist. That behaviour stays as it is. A test could check that the scan is requested only after the screenshot file is complete, probably through Robolectric's shadow of the media scanner, if one is available.